The tag handler in Parser already looks up a tag's numeric code, and then the inline-style routine looks the same code up again from its name. The routine should take the code it is given, so the redundant lookup and unboxing go away and each tag is resolved once.

In the tag dispatch, the code is fetched from a lookup, returned early if null, and unboxed into `code`. When it falls between 1 and 20, `inline(t, name, end)` is called. `inline` then runs `codes.get(name)` and unboxes it a second time. It probably gets the same `codes` entry the caller used, but I still need to check that, and also which map the caller's `c` comes from, before I treat the two as the same. If they are the same, the second lookup adds hash work for every inline tag. It also unboxes without a null guard, so `inline` relies on every caller having done the lookup already.

I plan to pass `code` into `inline` as an int parameter and drop the lookup inside it, so the caller's null check covers the whole path. Keeping the name-based lookup inside `inline` would mean an unchecked map access stays buried there. I also need to search for any other callers of `inline` and update them. A test should show that body (code 1) and the inline tags from 2 to 20 behave the same as they do now, both for opening and for closing tags.